In the device list adapter, two `findViewById` results are cast to `View` even though that is already the method's return type. These redundant casts add noise and set off lint and IDE warnings. The code should read cleanly with no change in behaviour.

When the adapter builds a group row, it looks up `viewGroupColorLine`. When it builds a device row, it looks up `viewTrackerIconHolder`. Both lookups wrap `view.findViewById(...)` in a `(View)` cast. `findViewById` already returns `View`, so both casts do nothing at compile time or at runtime. The only cost is clutter and an "unnecessary cast" warning from static analysis. The other lookups in these methods cast to `TextView`, `ImageView`, `RelativeLayout` and `FlipImageView`. Those casts narrow the type, so they have to stay.

I am removing only the two `(View)` casts, so `groupColor` and `trackerIconHolder` are assigned the plain `findViewById` result. Their declared types and the `final` modifier on `trackerIconHolder` stay as they are, and the code that uses these variables needs no change. Runtime behaviour is the same, so no new test applies. A clean compile, and ideally the lint warning going away, confirms the change.